The income verification method screen's rows need fixing. Each offered method should show its logo, and the logo should always match the method named in its content description ("Logos of " followed by the method's name). Rows with an approval rate should show that text in the label style, followed by a divider. This matters so users, including screen-reader users, see a consistent picture of each method.

Right now IncomeVerificationItemContent draws the approval-rate text with AppText.body. It reads DrawableIndexLookup.lazyIndex, and it picks the logo through drawableFor(incomeVerificationItem.logo). Meanwhile, the content description is built from incomeVerificationItem.type. So the picture and its description come from two different fields and can drift apart. These helper names also probably no longer match what the text and drawable-lookup code offer, so that needs a check.

I'll look the drawable up from the item's type through resolveIndex, and read the index through indexLazy. That way the image and "Logos of " plus MethodNames.displayName(type) share one source. I could keep using the separate logo field, but then nothing stops it from disagreeing with the type. The approval-rate text moves to AppText.Label. The showApprovalRate condition stays as it is: the text and divider appear only when it is set, and the logo is drawn for every item. MethodNames.displayName must exist and return the method's name. The renderer has to call IncomeVerificationMethodComposables.ItemContent. A screen test should check that every method the back end offers appears with a logo whose description is "Logos of " plus its name.